The data layer that turns paths and content URIs into media objects carries more machinery than the vault app needs. It keeps an ordered map of sources behind a private helper and resumes them during setup, copies that map before every URI lookup, and has an unused getMediaSet(Path) overload. On every deletion it also pokes the system image and video content URIs, though hidden items do not live there. The class should shrink to what the vault uses: a single local source, URI lookup, and deletion news sent to the vault's own listeners only.

Right now DataManager holds its sources in a LinkedHashMap. initializeSourceMap returns early if the map is already filled, adds a LocalSource through a private addSource, and resumes every source when mActiveCount is above zero. findPathByUri returns null for a null uri, then copies the map's values into an array under the lock and asks each source outside it. broadcastLocalDeletion calls notifyChange on the MediaStore image and video URIs through the ContentResolver, then calls HidelyDataManager's fireDataChanged. pause logs "pause without resume" and returns when the count is already zero.

With only one source, the ordered map, the helper and the copy-then-iterate lookup add nothing. So I switch to a plain HashMap, build the LocalSource inline in initializeSourceMap, and make findPathByUri a synchronized method that walks mSourceMap.values() directly. The MediaStore notifications go: vault deletions only need to reach the vault's own listeners, so fireDataChanged is all that stays, and the ContentResolver and MediaStore imports leave with it. getMediaSet(Path) has no caller, so I remove it; getMediaSet(String) remains. The LocalAlbum, LocalImage, LocalVideo and SecretAlbumPage trims that go along with this belong to the same slimming.

This strips out several protections, and I have to check each against real callers instead of assuming they are redundant. initializeSourceMap no longer returns early on a filled map. A second call builds a new LocalSource and replaces the old one under the same prefix, and it never resumes the new source, even if the manager is already active. So I need to confirm that it runs exactly once, before any resume. findPathByUri loses its null check. A null uri now reaches LocalSource.findPathByUri, so I should look at what that does with null or make sure callers never pass one. pause loses its guard. An unpaired pause drives mActiveCount below zero, and from then on the pause and resume counting is off. I should check that every pause is matched by an earlier resume.

Tests should pin down the behavior that remains. After initialization, findPathByUri resolves a known content URI to a Path, and it returns null for a URI no source recognizes. broadcastLocalDeletion should reach listeners registered with HidelyDataManager. The pause/resume pairing should be exercised: one resume followed by one pause should pause the source exactly once. That gives a fixed point for judging whether the lost guard matters anywhere.